Several shared types and helpers this booking confirmation view model calls have had their parameter names changed. That includes the clickable content holder, the request `resolve` helper, the confirm dialog button data, the full-screen error params, the appointment action params, the "created for customer" analytics event and the payment call. The view model still passes arguments under the old names, so it no longer builds. Update its call sites to the current parameter names so the module compiles again, with no change in behaviour. The screen, dialogs, cancel request and analytics should act exactly as before.

This view model builds its UI state with named arguments almost everywhere. The confirm button is a `ClickableContent` built with `value = ...`. The cancel flow calls `resolve(call = ..., onSuccess = {}, showProgress = false)` around a `PerformActionOnAppointmentParams` that takes `appointmentVersion`. The cancel dialog's `ConfirmDialogEntryDataObject.ButtonData` gets `buttonType`. Both error states build `FullScreenErrorParams` with `title`, `description`, `primaryButtonParams` and `secondaryButtonParams`. The analytics report passes `appointmentDraftId`, `includedServicesIds` and `includedSubbookingsIds`, and the payment call passes `paymentMethod`. The shared declarations now use other names, so each of these named arguments fails to resolve.

The fix is to rename the arguments at each call site. I do not want to add overloads or deprecated aliases to the callees. Sibling view models are being moved onto the same names: `resolve` now takes `callback` and `showLoader` there too, and another `ButtonData` call uses `type`. Keeping old names alive would leave two spellings in the codebase. I also do not want to drop the names and pass positionally. Several of these calls take more than one lambda, or several lists, or two ids of the same type. Named arguments are what stop values from silently landing in the wrong slot, so the new names are `content`, `requestCall`, `callback`, `showLoader`, `version`, `type`, `titleRes`, `descriptionRes`, `primaryButton`, `secondaryButton`, `draftId`, `servicesIds`, `subbookingsIds` and `selectedPaymentMethod`.

The main risk is mapping a value to the wrong new name. I check each one. `version` must still get the scheduled appointment's version. `draftId` must still get `data.draftId`, not the appointment id. `servicesIds` must keep the service-id chain and `subbookingsIds` the subbooking ids. `descriptionRes` is an odd name because it still receives a `textResource(...)` built from a string, with the same fallback to the default failed description when `errorDescription` is null. I keep that value exactly as it is and only rename the slot. `titleRes` still takes the plain string resource ids, as before.

Some arguments are not affected. `ActionButtonParams.Type.Primary(...)` and `Type.Secondary(...)` are called positionally here. Their parameter renames, which another file has to handle by name, need nothing in this file. The same goes for `createPrimary` and `createSecondary`, whose `text`, `primaryColor` and `onClick` names I leave alone. The payment call still passes `appointmentId`, `paymentOptionId` and `nethoneAttemptReference` unchanged. Only its payment method argument moves.

I also need to make sure nothing else in this file uses the old names. Other callers of these shared APIs in the project have to be updated as well, and some are being handled alongside this one. I should search the repository for any remaining uses, especially `FullScreenErrorParams(title =` and `resolve(` calls that still use `onSuccess`, `onFailure` or `showProgress`. The analytics method probably has other callers that need the same three renames.

On testing, the first bar is that the module compiles. Beyond that, the existing view model tests should still pass without edits to their expectations, because behaviour is meant to be identical. A useful check is a test on the error state. It should confirm that the title resource, the description text (both the fallback and a custom description), and the presence or absence of the secondary button all carry through. A second test should check that the analytics call gets the draft id, appointment id, service ids and subbooking ids in their correct slots. A third should check that the cancel request still sends `AppointmentAction.CANCEL` with the scheduled version and does not show a loader.